When the preview screen is torn down while the socket reader loop is still running, the loop reads the shared socket field again on every pass. After teardown has closed and cleared that field, the loop can crash instead of exiting quietly. Leaving the preview, including in tests that destroy the activity, should shut the reader down cleanly.

The reader thread in the presenter loops while isSocketConnect is true. On every pass it calls socket.isClosed() and socket.getInputStream() through the presenter's field. The comment I am adding records that detachView closes that connection and clears the field. So a pass that starts after teardown can dereference null, rather than seeing a closed socket and breaking out. The fix is to capture the socket into a local once, before the loop, and use that local for both the closed check and the input stream. Once detachView closes it, current.isClosed() becomes true and the loop ends on its own. I prefer this to adding null checks on the field each time, because the local also stops the loop from moving onto a different socket if one is assigned later.

The preview test now drives the activity through pause, stop and destroy. That exercises teardown while this loop is live, and it should finish without an exception on the reader thread. Reads that are already blocked or in flight when the socket closes still need a look.